In one stretch of the level storyboard, the right-side wave that runs while STORYBOARD is below 350 is misconfigured. Its third argument is 3000, an order of magnitude away from the neighbouring entries. The wave should behave consistently with the rest of the level's pacing.

Each branch of the STORYBOARD chain picks one spawn call by threshold. The branch for STORYBOARD below 350 calls SPAWN_SIDE_WAVE_RIGHT with 3000 as its third argument. The neighbouring side-wave calls have third arguments 90 and 360, the column-wave calls have second arguments 210, 480 and 600, and these roughly track where each window begins. The 350 branch's window starts after 290, so 300 fits that pattern. 3000 looks like a typo with an extra zero.

I don't know for certain what that parameter means inside SPAWN_SIDE_WAVE_RIGHT. It probably is a storyboard offset or limit used to time individual spawns. If so, 3000 would make this wave spawn wrongly or not at all. I still need to read the method to confirm the meaning.

The fix is to change that literal to 300 and leave the other arguments alone. No other call sites need to change. A test should run the storyboard through the 290–350 window and check that this wave spawns the expected enemies, the same way the windows around it do.